The history and favourites code has misspelled and inconsistent names, such as "identifer", a DB read method called readCourses that actually returns history favourites, and capitalised or cryptic locals. These mislead readers and make the code harder to maintain. They should be renamed consistently, with behaviour unchanged.

In FavouriteAdapter's bind, the row's identifier sits in a final local spelled "identifer". The click listener sends it along with the text under the "TextInput" and "IDENTIFIER" extras. HistoryAdapter has the same misspelling. HistoryDetail reads those extras into locals named TextInput and IDEN. DBHandlerfav has readCourses, which really reads TABLE_HISFAV, plus query strings named hispass, HISTFAV and Group, and a textxt parameter. None of this is a functional bug, but the names hide what the code does. I'm fixing the spelling and giving each name its real meaning.

The one thing that must not move is the extra key strings. "TextInput" and "IDENTIFIER" have to stay exactly as they are, because the sender and receiver match on them. Only the Java local names change. Renaming readCourses means updating every caller, including Favourites and HistoryAdapter, and other callers probably still need a search. Table and column names stay untouched, so the schema doesn't change. A test should confirm that tapping a favourite still opens the detail screen with the same text and identifier.